When the horizontal album viewer closes, it keeps listening to the accelerometer. The listener it registers for turning the filter, download and share controls is never released. It also looks like a fresh one is registered each time the screen comes back to the foreground. This keeps the sensor running and keeps the closed viewer alive. Once the viewer is destroyed, it should leave no accelerometer listener registered.

Today the activity builds a new OrientationUtlis in a local final variable inside a method that probably runs on every resume. That constructor registers an OrientationSensorListener with the SensorManager at SENSOR_DELAY_UI right away. Because the object is only a local, nothing holds on to it, and nothing ever calls sm.unregisterListener. So listeners pile up across pause/resume cycles, and all of them outlive the activity. A plain unregister call alone would not fix the pile-up. I make OrientationUtlis a field and create it only when the field is still null. That gives one listener per activity, and the teardown code has a handle to release it.

OrientationUtlis needs a small public method that unregisters its own listener from its SensorManager. I also update the constructor's doc comment to say the registration lasts until that method is called. I call it, guarded by a null check, in the teardown block next to filterHelpClass.recycleBitmap(), which is probably onDestroy. That way a viewer torn down before creation finishes does not crash. For the test, I register a fake accelerometer, start the activity, then run pause, resume, pause, stop and destroy. The test asserts that the shadow SensorManager has no listeners left. This covers both the leak on destroy and the extra registrations on resume.